On the electricity bill screen, the state picker breaks when the first attempt to load the state list fails, for example on a network error. After that, tapping the state field only opens the picker with an empty list, and the fetch is never tried again. There is a second problem: when the screen fills in a preselected state, it silently replaces a state the user has already chosen in the picker with a bare id-only state. The state field should retry loading until it has states to show, without starting duplicate requests while one is in progress. It should also keep whatever state the user picked.

Right now getStateData sets stateLists to a new empty ArrayList before the request runs. The click handler only fetches when stateLists is null. If the request fails, onFail just logs the error and the empty list stays. Every later tap therefore falls into the else branch and opens SelectStateActivity with nothing to pick from. Setting the list early does stop double fetches, but that same choice also blocks any retry.

I want the click handler to refetch when the list is null or empty. Once I do that, the early empty list no longer stops a second request during a pending one, so a quick second tap could fire another call. I'll add an isStateLoading flag. getStateData returns early if it is set, sets it before the request, and clears it in both setResponseDecodeListner and onFail. Clearing it in both callbacks matters, otherwise one failure would lock the field for good. I'm keeping the early empty-list assignment, so a failed or empty response leaves an empty list and the next tap retries. I'll rewrite the comments in the handler and in getStateData to say this. A non-success status also leaves the list empty, which is the behaviour I want.

The second bug is in getselectedState. It is described as building an id-only state, but it also assigns that state to selectedState. The code that handles objectView and preSelectedStateId calls it only to check for null, so it overwrites a state the user chose through the picker. I'll remove the assignment so the method only builds and returns the state, and update both comments. Other callers of getselectedState may depend on that side effect, so I still need to check them before removing it.

Tests should cover these cases. A failed fetch followed by a tap triggers a new request. Taps while a request is pending do not start another one. A successful non-empty list opens the picker without refetching. Calling getselectedState, or running the preselected-state path, leaves an existing selectedState unchanged.